The notebook chooser in the new-note screen is now built by the fragment's background loading task, and that task produces a composite list adapter that merges personal, business and joined notebooks. The row-tap handler still expects the older picker and its entry and source objects, so it no longer fits the dialog it serves. Tapping a row should record the tapped notebook as pending again. A joined notebook the user cannot write to should still show the short "read only" toast and leave the earlier pending choice in place.

Right now ChoiceSelectListener keeps a NewNoteFragmentDialogs host and a NotebookPicker. On a tap it reads the guid, then gets the NotebookPickerEntry and its NotebookSource. If the source is a LinkedNotebookSource, it takes the linked notebook at the entry's index and runs NotebookPermissions.isUsable on it. The dialog, though, comes from NewNoteFragment$12. That task puts NotebookList, BusinessEntityHelper and NotebookListAdapter children into a CompositeListAdapter and then builds the dialog from that. So the host and the list type this listener receives no longer match its constructor. ChoiceConfirmListener, TaskCancelListener and DisabledItemAdapter have the same mismatch, and I'll retarget them to the same host and adapter types.

I'll keep the listener's shape and behaviour, and only swap in the new collaborators. To find a joined notebook, I test whether getPosition(which).child is a NotebookListAdapter. There is no entry index to resolve against a source any more, so I look up the restrictions by guid with NotebookListAdapter.getNotebookPermissions and the fragment's appContext. The usability check moves to com.evernote.client.NotebookRestrictions.isUsable. The local variable still has the edam NotebookRestrictions type, so one of the two same-named classes needs full qualification.

Edge cases: the guid lookup could find nothing. I need to check what getNotebookPermissions returns then, and how isUsable treats a null. The early return must keep the previous pending selection. Business rows come from BusinessEntityHelper, so they are not NotebookListAdapter children and take the other branch, where pending metadata becomes null. That deserves a look. A test should cover three taps. A read-only joined notebook shows the toast and leaves the pending state unchanged. A writable joined notebook records its guid and restrictions. A personal notebook records its guid with null metadata.